The Compose node helpers (ComposeNodeHelpers, ComposeGroups) are called through the androidx.activity package, which is a library namespace they do not belong in. Every call site should reach them through the project's own compose package, the same place Updaters and ValueClassCalls already live. That keeps the helpers out of a library namespace and makes the screen code consistent.

In TextFieldWrapper, the row inside the box sets its measure policy, density, layout direction and view configuration on boxComposer. The first three go through compose.Updaters. The fourth goes through androidx.activity.ComposeNodeHelpers.setViewConfiguration, which returns the SkippableUpdater handed to rowMaterializer. That one call is the odd one out. The fix is to call compose.ComposeNodeHelpers.setViewConfiguration with the same four arguments, and the SkippableUpdater cast stays. This call uses a fully qualified name, so no import needs touching here. That is simpler than keeping a forwarding class under androidx.activity, which would leave two homes for the same helper.

The same rename has to happen in every file that uses these helpers. That covers StatusScreen, which also needs its ComposeGroups import moved, plus the lambda, icon title item, settings and doctor screens. I still need to search the project for any remaining androidx.activity.ComposeNodeHelpers or ComposeGroups references, or the build breaks. A compile and a quick render of the text field should confirm the behaviour is unchanged.